The main activity's test walks through the drawer rows, but nothing checks what the sync row shows after it is tapped. Tapping the connectivity/sync row with nothing waiting to be sent should turn sync on, and the row's status icon should then show the online switch. A regression in that icon would go unnoticed today, so the test should pin down the tap and the icon the row shows afterwards.

The test already has tapDrawerRow, which finds the menu_drawer fragment's ListView, looks through its adapter for the item id and taps that row. It has no way to inspect what a row looks like, though. To read the status icon I need the row as the drawer draws it now. The simplest way is to ask the adapter for that position's view, calling getView with a null convertView so the view is freshly bound to the current state. I'll add a drawerRow helper that uses the same id lookup and throws an AssertionError when no row carries the id. Reusing the view the ListView has on screen would depend on layout having run under Robolectric, so a fresh view is the more reliable choice.

In the existing flow, right after the shifts row is checked, I'll tap menu_connectivity_status. Then I'll take the drawer_item_statusview ImageView from a freshly drawn row and use Robolectric's shadowOf on its drawable to assert that getCreatedFromResId is ic_online_24dp. The comment should say this holds because nothing is pending, since with queued data the icon probably differs. This needs View and ImageView imports. Whether the tap updates the adapter's state synchronously or through the main looper still needs a look; the test may need to idle the looper before drawing the row.